The biometric authentication code imports FragmentActivity and FragmentManager under the cryptic aliases `s` and `I_2`. As a result, signatures such as startSession, showOptionDialog, setListener and the BioAuthDialogCallback constructor read as taking parameters of type `s` or `I_2`. That makes the code hard to read, review and extend. The types should appear under their real names throughout, with no change in behavior.

Right now BiometricAuthenticator imports androidx FragmentActivity as `s` and FragmentManager as `I_2`. Those aliases then show up in its signatures: the activity parameter of startSession, the activity parameter of the companion's showOptionDialog, and the manager parameter of the overridden setListener. BioAuthDialogCallback has the same problem, importing FragmentActivity as `s` for its activity property. It is unclear why these names were chosen. They hide the actual Android types a reader needs to know, especially in override signatures that must line up with TrackingHandler.

I'll drop the aliases and use plain imports, replacing each use of `s` and `I_2` with FragmentActivity and FragmentManager. I won't add typealiases or rename anything else, because the goal is simply to show the real types. Kotlin import aliases are purely compile-time, so the bytecode types stay the same and override resolution against TrackingHandler is unaffected.

The two files do not have to change together. BioAuthDialogCallback is built with an activity that showOptionDialog passes in, and each file carries its own alias import. I should still grep the package for any other file that imports these types under `s` or `I_2`, so nothing is left pointing at the old names.

No new behavior needs testing. A clean compile, plus the existing biometric flow still starting a session and showing the option dialog, confirms the rename.